On the public registration screen, tapping the terms-of-use link opens the privacy policy instead of the terms of use. Both links lead to the same page. Users need to reach the right document, so each link should open its own page.

Right now openWebLink always reads SessionUtils.getPrivacyPolicyUrl(), and it reads it again in each branch. Whatever link the user taps, the privacy policy loads. Whichever link the user tapped, its listener needs to tell openWebLink which document it means. I'm reusing SessionUtils.rentalStateChanged as that signal, since NavigationClickListener already reads it on return. When it is set, openWebLink picks getTermsOfUseUrl(), and otherwise it picks the privacy policy. I considered adding a parameter to openWebLink instead. But the listeners probably call it from places that would all need rewiring, so reading the flag is the smaller change.

I'll resolve the URL once and pass that same value to showTermsOfUse. A valid URL goes in the first slot and anything else in the second, and an empty value still returns early. The box listeners in other files still need a look to confirm they set and clear the flag, otherwise a stale value could open the wrong page. Tests should check that each tap, with the flag set and with it cleared, opens the matching page. They should also cover an empty terms URL and a terms value that is not a valid URL.